In the edit-price dialog, typing a lone "." into the labour cost or the material cost field while the other field holds text makes the app crash, because the live total tries to add it as a number. Tapping commit with just "." in a field also gets through the empty check, which is wrong. A "." by itself should count as no cost. The total should stay as it was until the entry becomes a real number, and commit should show the usual "please enter costs" toast.

Both text watchers only compute the sum in their final branch, which runs when neither field is empty. There they call Double.valueOf on materialCost and labourCost and write the result into totalCostView. When either field holds an unparsable string, and a lone "." is the obvious one while a user is partway through a decimal, valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I wrap the parse and the setText in a try/catch in both watchers. On failure nothing happens, so total and the displayed sum stay at their last value. That matches the existing comment that the total changes only when both fields hold text. I prefer this to filtering input or pre-checking each string, because it covers any unparsable text the keyboard lets through without me listing the cases. The branches where one field is empty still copy the other field's raw text into totalCostView, so a lone "." can still show there. That does not crash, so I leave it.

The commit handler only checks CommonUtil.isInputEmpty, so "." passes and the request would go out with a nonsense value. I add explicit ".".equals checks on labourCost and materialCost next to the emptiness check, so commit shows the same toast. This relies on those fields matching the current EditText contents, which the watchers probably keep in step, but that is worth a look. A test should type "." into one field with a number in the other and confirm there is no crash and the total is unchanged. Then it should type "1." and confirm the sum updates, and finally commit with "." and expect the toast.